The mail list has several related faults. If loading the next page fails, scrolling to the end never asks for that page again. Picking a folder or tag keeps the unread filter and the page position from the previous view. This also happens when the pick is made before the drawer's folders and tags have loaded, and a later refresh can drop back to the wrong mailbox. A recycled row can still show the previous mail's subject. An entry that arrives without its mail is still shown and can be opened. In search, results for a word that was typed and then deleted still appear. Each fix needs a regression test.

Most of these faults need a test that reproduces them against the test server, and several of those tests need to change server state. Today `setUp` calls `TestServer.start()` and discards its result, so no test can reach the running state. I will keep the returned `ReplacementServer` in a field. Tests can then go through `ServerState.of(server)` to add or remove mailboxes and edit mail messages between requests.

`setUpList` currently re-arms ButterKnife's click debounce inline, by setting the static `enabled` field on `DebouncingOnClickListener` through reflection. The detail and organise tests build their own activities outside this setup and hit the same problem of clicks left disabled by an earlier test. So I will lift that code into a static method on this class that those tests can call, and `setUpList` will call it too. The behaviour stays the same; the code just becomes shareable.

For the failed next page, I will make the server fail by adding a mailbox entry whose message id points at no mail. I expect the next scroll to end to show a toast starting with "查询邮件列表失败". I will then remove the broken entry, scroll again, and expect 12 mails. If the failed request left the list believing it was still loading, or that no more pages exist, this second scroll would do nothing, so the test checks exactly the retry.

Folder and tag switching has two edge cases. The first is a folder picked before the drawer has loaded. I will build the activity and click drawer item 3 while holding the server's monitor. That probably stalls the server's answers, but it needs a look in `TestServer`. The list should then show the sent folder's two mails, sent by u1001. The second case is the unread filter combined with paging, followed by picking a tag. That must show the tag's first page, and a refresh must keep that tag without re-applying the filter. The same goes for the sent folder picked after the unread filter. To check a refresh reliably, I will capture the current adapter and wait until the list has a different one. This probably relies on the activity setting a new adapter on each answer.

For recycled rows, I will blank one message's subject on the server and refresh. Rendering position 1 into the view from row 0 must then give an empty subject, not the old text. For an entry with no mail, I will build a `MailListAdapter` directly from a real mail plus one bare entry that has only a mailbox id. Rendering that entry into a recycled view must give an empty subject and no click listener, so the entry can neither show the previous mail nor open it. I test the adapter directly because the server is unlikely to send such an entry in a normal list.

In the search test, I will type "王强", clear the field, wait past any input delay, and drain the looper. The send tab's list must then still have no adapter; that list lookup has to move above this step. The rest of the search test stays as it is. I will also add small helpers for scrolling to the end, applying the unread filter from the screen popup, and refreshing. These keep the new tests readable and can be reused later.